On the GIS camera details screen, the correction row appears for some device types even when the user's capabilities for the camera do not include capability 3. It should appear only when that capability is present, while types 5 and 6 keep hiding it. Separately, addresses starting with "https://" are not recognised as already carrying a scheme, unlike "http://" ones.

The capability check runs first and sets mCorrectLayout's visibility based on whether mCameraInfoEx's user capability list contains 3. The mType branch then runs after it, and one of its arms sets mCorrectLayout to VISIBLE unconditionally, undoing that check. The existing comment even says the later choice is the one that stays. I want that arm to apply the same capability test instead of forcing VISIBLE: visible only if mCameraInfoEx and its capability list are non-null and contain 3, otherwise GONE. Repeating the null-safe test inline is simplest. Dropping the assignment would also keep the earlier value, but only if the earlier block always sets it, which I should confirm. Types 5 and 6 should still hide the row, and I'll update the comment to say so.

In the address handling, the check compares the first seven characters with "http://", so "https://" never matches and hasHttpString stays false. I'll switch to startsWith for both prefixes. The length guard of 7 still fits, since any https address is longer. Tests should cover each type with and without capability 3 or a null capability list, and http, https and schemeless addresses.